The drama details screen ignores which episode the caller wants. It always opens at episode 1. After an episode is unlocked without the unlock flow, the player jumps to the wrong episode once the number passes 20; unlocking episode 23 lands on episode 3. Viewers should land on the episode they picked and stay on the episode they just unlocked, however long the series is.

Right now the widget params are built with a hard-coded 1 as the starting episode, so any episode index the caller puts into the launch intent is thrown away. In the unlock callback, when the flow is skipped, `currentDramaIndex` is set to `drama.index % 20`. The comment there even says index 23 gives 3. I see nothing suggesting the widget counts episodes in pages of 20, so the modulo just breaks every series longer than that. I'll pass `drama.index` through unchanged. For the start episode I'll read the index from the intent under the details activity's drama-index argument and default to 1. That way callers that never set it keep the old behaviour.

The base `CommonActivity` now exposes `layoutId` as an overridable property instead of a `getLayoutId()` method. So this activity's constructor parameter becomes `override val`, and the old getter override goes; the other activities get the same treatment. Tests should pin down three things. Launching with index 5 opens episode 5. Launching with no index opens episode 1. Confirming an unlock for episode 23 sets the widget to 23, not 3. It's also probably worth a look at whether every caller passes the index in the numbering the widget expects.